When an order is cancelled after the free period, the server bills the account correctly, but the app's wallet screen does not show a matching record for that charge. The wallet history should list the cancellation fee, labelled 取消订单费用, so users can see why their balance dropped.

The PickUpTest case for a late cancellation already checks the server side. The device receives a shared/cancelOrder message with pay_code 4, and the admin balance query returns "95.00", which reflects ten minutes billed after the fifteen free ones at 0.50 a minute. Nothing checks what the user sees. The wallet activity, BalenceAty, probably reads the same account records but doesn't know how to label this kind of entry, so the charge either shows under a wrong title or doesn't appear.

I'll extend the existing test rather than add a new one, because the state it builds up (a cancelled order with a real charge) is exactly what the wallet needs to show. After the balance assertion, the test opens BalenceAty and waits until the withdraw_title text reads 取消订单费用. It uses waitUntil because the list loads asynchronously. The app-side mapping from the cancellation record type to that title still needs to be added in the wallet's adapter or model.